On devices running Android 12 (API 31, "S") and later, the location countdown notifier fails. Creating its PendingIntents, both the notification's tap-through intent and the broadcast alarm intents, throws because no mutability flag is given. The app should schedule and show these countdown notifications on Android 12+ exactly as it does today on older versions, which must keep working unchanged.

LocationCountdownNotifier builds two kinds of PendingIntent, and both pass only PendingIntent.FLAG_UPDATE_CURRENT. The first comes from stackBuilder.getPendingIntent with NOTIFICATION_ID and becomes the notification's content intent. The others come from PendingIntent.getBroadcast with a request code of NOTIFICATION_ID plus notificationIndex. Each of those wraps notificationIntent, which carries the built notification as an extra, and is handed to AlarmManager.set. Apps targeting S and above must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Neither intent needs to be filled in later by the system, so immutable fits both.

I'm gating the extra flag on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Outside the gate I keep FLAG_UPDATE_CURRENT alone, so older versions behave exactly as before. FLAG_UPDATE_CURRENT stays in both branches. That way the per-index request codes still keep alarms distinct and still refresh their extras instead of replacing each other. A Build import is probably needed if the file doesn't already have one. A test should confirm that both intents are created without error on API 31+ and carry FLAG_IMMUTABLE. It should also confirm that scheduling several indices still yields separate alarms. Other places in the app that create PendingIntents still need a look.